When the Bluetooth connection fails in onResume, the screen gives the user no sign of it. It still starts a reader thread on the closed socket, and that thread dies on its first read. The user should see that the connection failed, and no reader thread should start.

In onResume, btSocket.connect() is wrapped in a try. Its catch only closes the socket and swallows any close error. Control then falls through to creating a ConnectedThread with the closed btSocket and starting it. The old comment admits this: the thread's first read throws and it ends without sending anything. So a failed link fails silently, and the user cannot tell why nothing responds. The fix is to show a long Toast, "La Conexión fallo", after closing the socket and return early. I prefer this to adding a guard such as isConnected before the thread, because it keeps the failure handling in the catch that already exists.

MyConexionBT then keeps whatever thread it held before. Probably that one ended when onPause closed its socket, but code that calls its write after a failed resume still needs a look. The same pattern appears in many activities, including cls_s2_d4_c2, cls_t2 and cls_s2_l4_d4_d4, so each gets the same handling. The comments about starting a thread "on each resume" should now say "on each resume that connects". A test should force connect to fail and check two things: the message appears, and no ConnectedThread is started.